Configuration property names such as "server.status.script", "patches.folder", "patching.mode" and "jdk.version" are spelled out as string literals across many classes. A single typo silently reads a missing property. I want every key, and the patching-mode values, defined in one shared place.

Right now ServerStatusUtil reads "server.status.script" twice, once in isConfigured and once in isServerDown. Each call passes the raw string to Configuration.getProperty. The same pattern repeats for "patches.folder" in the action classes and in Configuration's own default values, and for "patching.mode" and "jdk.version" in ProductUtil. ProductUtil also compares against the literals "binary" and "source". Nothing ties these strings together, so a misspelling would just return null and fall through to the unconfigured path without any error.

I'll put the keys into a ConfigurationKeys class in the configuration package, next to Configuration. The mode values go in a separate ConfigurationConstants class, because they are values and not keys. Every caller then has to import and use these, including Configuration._setDefaultValues. Any other reader of these keys probably still needs a look.

The constant values must stay byte-identical to today's strings so existing properties files keep working. A test should check that each constant equals the current literal and that the default patches folder still resolves.